The goods detail screen's dependency component no longer lines up with the code around it. It wires a presenter type and module factory that do not match what the screen uses now. It also asks the app-level component for dependencies through accessor names that component no longer offers. So the wiring fails to build, or cannot hand the fragment its presenter. I want the goods detail component to wire the carpool detail presenter and the current view provider, and to draw every app-level dependency from the accessors that actually exist. The screen should then inject and run as before.

Right now GoodsDetailComponent builds a members injector and a provider typed on GoodsDetailPresenter. It gets them from GoodsDetailPresenter_MembersInjector and GoodsDetailPresenter_Factory, and it gets the view from GoodsDetailModule_ProvideViewFactory. Each app-level dependency comes from an anonymous Factory that captures the AppComponent held in the builder. That factory calls a descriptively named accessor such as passengerRepository(), homePresenter(), carpoolRepository(), mapBubblePublisher(), orderRepository(), configRepository(), flightModel(), preferenceHelper() or mapManager(). The result is null-checked with Preconditions.checkNotNull and returned. Last, the presenter factory takes the members injector and all ten providers, in a fixed order.

The trouble is that this wiring and the rest of the project have drifted apart. The sibling components I'm touching, DaggerCancelComponent and DaggerMapComponent, already move to the dagger and javax.inject type names. They also call the AppComponent through getter-style accessors like getLoginRepository() and getOrderRepository(). The goods detail component still calls the older names, and it names a presenter and a module factory that don't match what the screen is built around now. I don't add any new wiring logic. I only repoint every reference at the names the codebase currently exposes.

I keep the field names exactly as they are. That includes goodsDetailPresenterMembersInjector and goodsDetailPresenterProvider, even though their element type becomes CarpoolDetailPresenter. Renaming fields would spread the change further for no gain, and the constructor order and the initialize flow stay unchanged. The members injector still takes homePresenterProvider and passengerRepositoryProvider. The presenter factory still takes the same providers, in the same order, after the members injector. This only holds if CarpoolDetailPresenter's constructor and injected members have the same shape and order that GoodsDetailPresenter's had. I need to check that against its generated factory signature before relying on it.

The accessor mapping is the part most likely to go wrong. The new names don't obviously describe their return types. getOrderRepository() feeds the HomePresenter provider, getAccountRepository() feeds MapBubblePublisher, getSocketManager() feeds OrderRepositoryImpl, getRecordRepository() feeds ConfigRepository, getCouponRepository() feeds FlightModel, getUtils() feeds PreferenceHelper and getTripRepository() feeds MapManager. Why these names were chosen is unclear. Before I rely on them, I have to confirm in AppComponent that each accessor is declared with exactly the type the local variable expects. The cancel component pairs getLoginRepository() with PassengerRepositoryImpl and getOrderRepository() with HomePresenter the same way, so those two are at least consistent across components. A wrong pairing shows up as a compile error, not a runtime surprise.

The null checks stay as they are. Each factory still rejects a null from the AppComponent at lookup time, with the same message. Every provider is still assigned before the presenter factory reads it, and the existing comment about ordering stays accurate. Beyond this file, GoodsDetailModule has to expose a provision method whose generated factory is GoodsDetailModule_ProvideFactory. The fragment's members injector, further down, has to accept a Provider of CarpoolDetailPresenter. GoodsDetailFragment's injected field type and GoodsDetailView probably also need to agree with CarpoolDetailPresenter, and I still need to look at those.

For testing, the key check is that the project compiles and that injecting a GoodsDetailFragment through a built component leaves it with a non-null CarpoolDetailPresenter. That presenter should get its view from the module instance passed to the builder. A test with a stub AppComponent should check that each accessor's value reaches the matching presenter dependency. It should also check that a null from any accessor fails at lookup with the "Cannot return null from a non-@Nullable component method" message.